The dictionary presenter's refresh and load-more handling calls methods whose names are unclear (a one-letter `u(0)` on the refresh layout, plus a bare `error` flag and `finish()` on the load-more list). The product request uses a service method name that no longer matches the other presenters being updated. This code needs to compile against the project's current APIs. It must still stop the refresh spinner, end load-more and track the error state on every success, failure and finish path.

Right now `DictPresenter` stops pulling by calling `refreshLayout.u(0)` in several callbacks: `onError` in the first request, and both `onFinish` and `onError` in `loadProducts`. `loadProducts` also sets `loadMoreRecyclerView.error` to true in `showMessage` and clears it in `onSuccess`. It ends load-more with `finish()` and fetches through `getService().getProductPos(params)`. These names don't line up with what the neighbouring presenters are moving to. `PersonalPresenter` and `PosPresenter` are switching to `finishRefresh(0)` and renamed service calls such as `getPersonalDetail` and `queryDict`. This file has to follow so the call sites agree. I'll use SmartRefreshLayout's own `finishRefresh(0)`, the list's `isError` property and `loadMoreComplete()`, and request through `getCallbackAll(params)`. Adding wrapper or extension functions that keep the old names alive would only hide the mismatch.

The behaviour should stay as it is. The error flag remains sticky until a later `onSuccess` resets it. Finishing the refresh can run from both `onError` and `onFinish`, and probably again from `ProductRefreshCallback` or `RefreshFinishCallback`, so repeated calls must be harmless. I still need to check that `getCallbackAll` returns `Response<ProductPosBean>` with the same parameters. I also need to check whether `onError(e: Throwable?)` matches `ApiCallback`, since `PosPresenter` is changing its signature to nullable. A test should cover three things: a failure stops the refresh, completes load-more and sets `isError`; a success clears `isError` and calls `showProductPos`; the project builds.